Callback parameters in the dialog code carry clumsy, generated-looking names such as textColor1, bgColor1 and string. Readers have to trace each lambda to see what the value means. The parameters should be renamed to say what they hold, with no change in behaviour.

In ColorPickerTextBgDialog, each button opens a ColorPickerDialog with a lambda whose parameter is named textColor1 or bgColor1. The lambda stores that value into the matching field and calls setSelectedColor. The trailing "1" exists only to avoid clashing with the textColor and bgColor fields, and it hides that the value is just the colour the picker chose. I'm naming both parameters color. The assignments already qualify the fields with ColorPickerTextBgDialog.this, so nothing shadows anything. This is a pure rename.

The same cleanup applies to the UpdatePassword callbacks. There, string becomes newPassword in the first onOkClick and confirmation in the second. The equality check and the updatePassword call keep their logic. The first callback's comment should also be corrected: the confirmation dialog is already shown by the time true is returned. Other callers with similar names probably need a look too. No behaviour changes, so the existing tests only need to keep passing. I don't plan a new test.